The temperature picker dialog gets its tenths drum wrong near zero when the allowed range crosses or touches zero. Picking the "-0" entry on the integer drum is handled like plain 0, so the tenths drum is rebuilt for a positive value and offers digits outside the real limits. When both limits share the same integer part and are negative, the tenths drum also starts from the wrong digit. The tenths drum should offer exactly the values allowed by the configured minimum and maximum, including for values between -1 and 0.

The integer drum can show "-0" for values between -1 and 0. Those values have an integer part of 0, the same as small positive values. In the value-change listener I pass the integer value `tmp` into `buildFractDrum`, so "-0" and "0" look the same and the sign is lost. I check whether the displayed value at `newVal` is "-0" and, if so, pass `-mStep` instead. That gives a small negative value whose integer part is still 0, so `buildFractDrum` takes its `val < 0` paths.

Inside `buildFractDrum`, the limit branches compare `intVal` with `parseValue(mMinVal).intPart` and `parseValue(mMaxVal).intPart` using `<=` and `>=`. With a minimum like -0.5 and a value of +0.3, both integer parts are 0, so the minimum branch fires wrongly. I use the integer parts `minInt` and `maxInt`, which the method probably already computes, and write each test as strictly beyond the limit, or equal to it with the same sign as that limit. A zero integer part on the other side of zero then falls through to the normal 0..9 drum.

In the branch where both limits share one integer part, `from` was `Math.abs(minFract)`. For negative limits that is the larger magnitude, so the drum started too high. `from` should be the smaller magnitude, the local `min`, to match `setMaxValue(max - min)`. Tests should cover ranges like -0.5..0.5 when choosing "-0" and "0", both negative and both positive ranges within one integer, and plain ranges away from zero, which should behave as before.